When a potion is brewed into a suspicious one, the output name is picked by reading the input's display name. A splash or lingering bottle whose name doesn't read "splash potion of …" or "lingering potion of …" is labelled a plain "Suspicious Potion". An empty splash bottle is one such case. The suspicious name should follow the actual bottle kind.

Right now HiddenPotionRecipe takes input.m_41786_().getString(), lowercases it, and checks whether it starts with "potion of ", "splash potion of " or "lingering potion of ". That ties the label to the text of the name. A splash bottle with no potion has a name that matches none of these prefixes, so it falls through to the fallback. The same would probably happen with a renamed item or a different language. The item itself already says which bottle it is, so I'll compare input.m_41720_() against Items.f_42589_, Items.f_42736_ and Items.f_42739_ and drop the baseName string entirely. Unknown potion types still reach the existing fallback branch.

The existing test in HiddenPotionTest currently asserts that a bare splash bottle becomes "Suspicious Potion". That was the old behaviour, so it has to flip to "Suspicious Splash Potion". The splash and lingering cases with swiftness should still pass unchanged.